When a different FOV model is given to the complete FOV view, the view keeps getting property-change events from the old model and gets none from the new one, so it stops tracking the model it shows. The DSS image request should also use the current target coordinates.

Right now setModel just replaces fModel and calls refresh(). The view registers itself as a PropertyChangeListener on a model somewhere, but setModel never moves that registration. After a swap, the old model still holds a reference to the view and keeps updating it, and the new model's changes never arrive. I'll unregister from the outgoing fModel before the assignment, and register on the new one after refresh(). Doing it inside setModel keeps callers unchanged. I still need to check whether fModel can ever be null when setModel runs, because the remove call would then fail. Passing in the same model again is harmless, since the listener is removed and then added back once.

In the DSS "get DSS.BelsaVel" request, the command ends with fModel.getTarget(). The method already has a targetCoords value at that point, so I'll append that instead and update the comment to say "current target". A test should swap models and check that only the new model's events reach the view, and should check the exact command string sent.